Changing the log level in the settings screen does nothing to the running app. The logger keeps the level it read at start until the app restarts. A level picked in settings should reach the logger while the app is running, so that verbosity can be adjusted without a restart.

Today BaseApplication's onStarted and onStopped are empty hooks. The settings screen hands changed values, when it is left, to whatever targets are attached to the SettingsObserver singleton. Nothing attaches the logger, so a new log level is stored but AndroidLogger's threshold stays as it was at start. I am making AndroidLogger a SettingsTarget whose applyValue reacts only to the log-level key. It re-reads the level with ContextHelper.getLogLevel, the same way the app start reads it, so the two paths cannot disagree.

The application owns the lifecycle, so onStarted attaches the logger and onStopped detaches it. That keeps the singleton from holding the logger after the application stops. Attaching in each activity would scatter the wiring. Attaching once forever would leak across stop and start. The test should start the application and confirm INFO is enabled. It then sets WARN in the screen, pauses it, checks that INFO is disabled, and stops the application.